On the blood pressure recording screen, tapping the add-photo button and then choosing "take picture" does nothing: the camera never opens. Users cannot attach a photo to a blood pressure record. The camera should launch so that a photo can be added.

In CeBloodPressFragment, onClick for skill_record_addpic calls DialogUtils.openSelImgSoureDialog(getActivity()). That helper probably expects the activity to act as the OnSelImgSourceDialogListener. CeBloodPressActivity is not one, so the user's choice from the dialog goes nowhere. I will have the fragment build the SelImgSourceDialog itself, show it with showDialog(100, 0), and register itself through setOnSelImgSourceDialogListener(this). The fragment then handles the choice. I prefer this over making the activity implement the listener, because the fragment owns the record and its photo list. I still need to check that the fragment implements the listener interface, and that its take-picture branch starts the camera intent from the right host.

In SkillTest, the bloodPressureAndSugarAreKeptAndListedByDay test should click the add-photo button and let the dialog appear. It should then click take_picture on the latest dialog and assert that the next started activity's action is MediaStore.ACTION_IMAGE_CAPTURE. That pins down the actual camera launch, not just that the dialog shows.